In the level selection screen, each continent branch sets the heading text through a local TextView variable named tvCapital, tvCapital1, tvCapital2, and so on up to tvCapital6. These names suggest a capital city. They do not say that the view shows the continent's name, and the numbered suffixes add noise. This makes the screen harder to read and maintain.

The variables should be renamed so that the name says what the view shows. Behaviour must stay exactly the same.

Right now Level_Activity reads the "continent_game" extra into continentName. There is one if block per continent: asia, africa, europe, northamerica, southamerica, oceania and world. Each block looks up R.id.tv_continent_name and sets its text to the display name, such as "North America". The locals are tvCapital through tvCapital6. Nothing in them refers to capitals, and the numbers add no meaning. They are probably numbered only because someone believed the names had to be unique.

Each val is scoped to its own if block, so they never clash. I can give every one the same name, tvContinentName, which matches the view id. The world block also hides btn_level1 and shows btn_world_level, and its view lookup and text stay the same. Only the local name changes. This fits the wider naming cleanup: in QuizQuestionsActivity, the field that holds option text is becoming mSelectedOptionText, and the 1–4 slot field is becoming mSelectedOptionPosition. That way each name describes what it holds.

The duplicated findViewById in every branch could be hoisted, or the if chain could become a when with a lookup map. That would be a structural change, though, and I want a pure rename with no risk to behaviour. I leave it for later.

No layouts, resource ids or strings change. Nothing outside each block refers to these locals, so nothing else needs editing. A test should start the activity with each continent_game value and check that tv_continent_name shows the expected text. For "world", it should also check the button visibility, which stays as it is now.